In the information essay detail screen, the method that fetches a single news item's detail is named getList, so it reads as if it loads a list. The name should say it fetches one item's detail, consistent with the video detail screen, which makes the fetch-and-refresh flow easier to follow.

Today the essay screen calls getList twice: once at the end of setup and again on resume, where it refetches so the collect and like icons reflect the server state. The method sends news_id as a string. The handler's what == 1 branch then calls updataInfo with informationDetailBean, and its comment says that field holds the latest response stored by getList. Nothing here is a list; the name is simply misleading. I am renaming the method to getDetail. Using a comment to explain the odd name would not fix the confusion at each call site, so a rename is the better choice.

The change is purely a rename and must not alter behaviour. Both call sites and the handler comment need updating so the comment does not point at a method that no longer exists. The video details activity is getting the same rename, so the two screens stay consistent. The method is private, so nothing outside this class should break. A check only needs to confirm that the detail still loads on create and again on resume, and that the icons still update.